The call-log filter menu in InfosTabActivity asks for incoming, outgoing, missed or all calls by passing the bare strings "1" to "4" to LogDetailsAdapter. These magic values are unreadable and can silently drift from the codes the adapter expects. The filters should name the call type they mean, and behaviour must stay exactly as it is today.

Today each filter case in onOptionsItemSelected builds a new LogDetailsAdapter with getBaseContext(), the contact, and a literal code: "1" for inFilter, "2" for outFilter, "3" for missedFilter, "4" for allFilter. The adapter then goes onto listView. The literals only mean something if you already know the adapter's contract, and a typo would compile fine. Elsewhere in the project the same "1"/"2"/"3" call-type comparisons are moving to named constants in TypeCalls, so this file should follow that cleanup.

Here I refer to constants on the adapter itself: LogDetailsAdapter.IN, OUT, MISS and ALL. "All" is a filter mode, not a call type, so it belongs with the adapter. I still need to check that those constants exist on LogDetailsAdapter and hold exactly "1" to "4". IN, OUT and MISS should match the TypeCalls values so the filtering stays the same. A quick check should confirm that each menu item still produces the same list as before, especially the all-calls case with "4".